The Gson response converter is written against cryptic short type and method names (e_2, c0_2, d()) instead of the real Retrofit Converter and OkHttp ResponseBody API. It should use the real library types so it compiles and reads plainly against the libraries, like its sibling converters.

Right now GsonResponseBodyConverter implements e_2<c0_2, T>, and its convert method takes a c0_2 and hands value.d() to gson.newJsonReader. From how the factory hands this converter back and how the request converter pairs with it, e_2 is plainly retrofit2.Converter and c0_2 is okhttp3.ResponseBody. The d() call has to be the character stream reader, since newJsonReader wants a Reader. Nothing about the behaviour is meant to change. The Gson reader still applies its configured leniency, the adapter still reads the value, and whatever the finally block closes stays as it is. So I am renaming things, not rewriting them.

This cannot be done for one file alone. GsonConverterFactory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter. The request converter moves to MediaType, RequestBody and okio Buffer. Callers such as the WeChat token API move to the Retrofit annotations and to ResponseBody.string(). A test should decode a small JSON ResponseBody into a known type through the factory and check that the body gets closed.